When a product search cannot reach the shop's backend, the results list keeps showing its loading row at the bottom as if results were still on the way. The user gets no signal that the search failed. A search that gets no answer from the shop should end its loading state and stop showing the spinner, and a test should hold that behaviour in place.

ProductListTest covers three things today: a search link with a sort order, one with a price range, and the sort sheet reordering the list. Nothing covers a search that fails. The worry is that when the request errors out, ProductListFragment leaves its load-more row, the item with the pg_load_more progress view in rvSearchItems, on screen, so the list looks stuck. Only the test file changes, so I am pinning the behaviour rather than changing it. Whether the fragment already clears that row on error still needs checking, and a failing test would expose it.

The test uses the same fixture as the others. I stop screen.backend before opening the search link so the request cannot be answered, then look for the spinner inside the fragment's recycler. The row may be removed from the adapter or only hidden, so the assertion accepts either a missing view or one that is not shown; it should not depend on how the fragment clears it. I also update the class comment so it describes this case along with the rest. I need to import View and the app's R class for the lookup.